The tutorial pages in the scrolling tutorial view are built from a list of image resource ids, but each image is assigned as a drawable resource. The view needs each page image available as a bitmap so the tutorial renders and can be handled consistently.

Right now the loop in TutorialsScrollView creates an ImageView per id, sets FIT_XY scaling, passes ids[i] straight to setImageResource, uses FILL_PARENT by WRAP_CONTENT layout params, and adds it to the layout. The image then lives inside the ImageView as whatever drawable the resource system produces. This class already imports Bitmap and BitmapDrawable, so other code here probably expects to work with bitmaps. I'm decoding each resource myself with BitmapFactory.decodeResource(getResources(), ids[i]) and handing the result to setImageBitmap, which puts a plain bitmap behind every page whose resource decodes.

Scaling type and layout params stay as they are. One edge case: decodeResource returns null for ids that aren't decodable bitmaps, such as XML drawables, so the id array should point only at raster images. Full-size decoding also costs memory for large tutorial images, so I want to check that downsampling isn't needed. Whatever later reads these images as BitmapDrawable needs a look. A test should confirm that every page gets a non-null bitmap and that the number of child views equals length.